The account settings web view screen is wired to the wrong helpers. Its companion base, its empty-URL check and the web view that receives the JavaScript bridge all point at metric-related names instead of the logging tag, string and layout members they are meant to use. The screen should build again, reject an empty or non-network URL before building its intent, and expose the "nfandroid" bridge on its web view.

Today the companion object extends putMetric("AccountWebViewActivity"). createStartActivityIntent guards the URL with require(!CpuMetrics.getMetric(url)), and onCreate calls addJavascriptInterface on binding.putMetric. None of these reads as what the code means. The message "URL is empty!" shows the check is an emptiness test, the string argument to the companion base looks like a log tag, and the bridge needs the activity's web view. A metrics call that happens to return a boolean is not an emptiness check. It is unclear how these names ended up here.

I am pointing each use at the intended member. The companion base becomes LogTag, the guard becomes StringUtils.isEmpty(url), and the bridge is registered on binding.externalWebView. I am not adding local helpers, because the existing utilities already cover this. The URLUtil.isNetworkUrl check and the "nfandroid" name stay as they are, since the page calls the bridge by that exact name. I still need to confirm that the binding inherited from ExternalLinkActivity exposes externalWebView. Tests should pin down three things: an empty URL throws IllegalArgumentException, a non-http(s) URL throws, and a valid https URL yields an intent.